The mail trigger code in MailTrigger has dead code: it builds a JSONObject that is never stored or used, and it imports a class only for that. Clean this up so the method reads clearly and compiler and linter warnings about unused code go away, with behaviour unchanged.

In the method that sends the mail trigger, right after responseArray is created as a new JSONArray, there is a bare `new JSONObject()` expression. It is not assigned or passed anywhere, so it allocates an object and throws it away. I believe it is the only use of the org.json.simple.JSONObject import in this class, which leaves that import unused. I could bind the object to a variable and fill it in. But nothing in the method seems to expect a JSON object at that point. The response is gathered in responseArray, so giving the throwaway object a purpose would mean inventing behaviour.

I will delete the statement and the import. The JSONArray import stays because responseArray still uses it. Before removing the import I will search the class once more for any other reference to JSONObject. A no-arg constructor has no side effects, so removing it changes nothing at runtime. There is no new behaviour to test. It is enough that the class still compiles and any existing mail trigger tests still pass.